In the Euclidean view, a meet of a conic and a line that has no real solution is still treated as present and drawn. Also, the same line through the origin, constructed twice, is not recognised as the same element. Non-real meets should not show, and duplicate lines through the origin should count as one.

Today isAvailable in FlatElement decides validity only from coordinates.isValid(). A conic–line meet with no real solution probably still has valid-looking coordinates, so the element counts as available and gets drawn. The comment I'm writing notes that IntersectionConicLine marks such a result complex on coordinates.complex, so I'll AND that flag into valid. I do this before the locked/selectable logic, because that logic uses valid and its order matters. A non-real meet should then update locked and selectable exactly as an invalid one does.

isRelatedTo accepts two elements of the same class only when coordinates.distance is below 1e-07. For a line through the origin, z = 0, so there is no usable distance and two equal copies never match. Rather than change distance itself, which other callers probably rely on, I'll also accept equalTo as a fallback. A test should click a meet that doesn't exist and check that its pixels stay blank, and should construct a line through the origin twice and check they relate.